The face-liveness login activity is very hard to read and maintain. It drives the Baidu face SDK and its own base activity through opaque, meaningless names: a manager reached as `b_2.c()`, config setters called `o`, `m`, `n` and so on, a completion callback named `a`, a tips view `j`, a stop call `k` and a flag `x_2`. No one can tell which liveness threshold is which, or what the activity does once detection finishes. The activity should use the SDK's and base class's real, descriptive API names, so the configuration and callback logic can be understood and changed safely. Its behaviour must stay exactly the same.

Right now the activity reaches the face SDK through a class and methods whose names say nothing. In `onCreate` it initializes the SDK with `FaceConfig2.appId` and `FaceConfig2.licenseFile` before `super.onCreate`. `configureLiveness` then fetches a `FaceConfig`, calls fifteen single-letter setters, and writes the config back. The completion callback `a` checks `FaceStatusEnum.OK` together with a field `x_2`, calls `k()`, and writes status text into a view `j`. The logic is fine. The names are the problem: nobody can say which value is the blur threshold and which is the head yaw limit without cross-referencing the SDK.

The fix is to move the class onto the real SDK and base-activity API. The manager becomes `FaceSDKManager.getInstance()`, with `initialize`, `getFaceConfig` and `setFaceConfig`. Each setter gets its descriptive name, matched by argument in the same order and with the same values. Eye as the only liveness type, random order with one action, blurness 0.5, brightness 40, crop size 600, pitch, roll and yaw each 10, minimum face size 120, occlusion 0.5, not-face 0.6, quality check on, two decode threads, sound on. The callback becomes `onLivenessCompletion`, the flag `mIsCompletion`, the stop call `stopPreview`, and the tips view `mTipsTopView`. The alternative would be to keep the calls and add comments next to each one. That leaves the code tied to names that mean nothing and still breaks the moment those names stop resolving, so I prefer the real API.

The riskiest point is the callback override. If the base class now exposes `onLivenessCompletion` and I leave the method named `a`, the `@Override` already on `a` would stop the class from compiling. Keeping `@Override` on the renamed method makes the compiler confirm it really overrides the base method. It must still call `super.onLivenessCompletion` first. The order in `onCreate` matters as well: initialization and `configureLiveness` must both run before `super.onCreate`, because the base activity reads the config there. The existing comment says so, and the renamed calls have to stay in that order.

Every tips-view write keeps its null guard, since the view may not exist yet or any more when a network callback lands. The early returns also stay as they are. An empty image map still finishes with the capture-failure message. A parse failure still finishes. The offline check still comes after the image is saved. The timeout statuses still close the activity rather than restarting detection. The Javadoc comments that refer to `f` and `a` need updating to the new names, or they will point at nothing.

Two calls reach outside the SDK. The main screen is launched via `MainActivity.launch` in place of `start`, and the upload call on the API service is `uploadFile` in place of `uploadFaceImage`. Those depend on how those classes are declared now, so I still need to check that both names exist with matching signatures before this builds. Other screens are probably moving to readable names in the same pass, such as the Glide calls in the "me" fragment.

A test should pin down that the `FaceConfig` handed back to the manager carries exactly the listed values and Eye as the only liveness type. It should show that an OK completion with `mIsCompletion` set stops the preview and goes on to save and verify. It should show that an empty map, a parse failure, no network and each timeout status each set the expected tip text and finish the activity. It should also confirm that the completion method is actually invoked through the base class.